When sendMail fails to send, for example because no recipients are configured, it prints the stack trace and still exits normally. Scripts calling it cannot tell that the mail failed. A send failure should end the program with a non-zero status, as a missing parameter file already does.

Right now the catch block around Transport.send in sendMail catches MessagingException, prints the stack trace and swallows it, so main returns normally. A missing parameter file is not caught and propagates out of main, which gives a non-zero exit. The two failure modes are therefore inconsistent. The no-recipients case in sendMailTest passes today only because nothing is thrown and nothing reaches the server. I keep the printStackTrace so the diagnostic output stays the same, then rethrow the same exception. I don't wrap it or call System.exit: main presumably already declares the checked exception, since the file error escapes it. Letting it propagate keeps main testable without the JVM quitting mid-test.

The test sinDestinatariosNoEnviaNada has to expect the failure. I'll build the parameter file path first, then assert that MessagingException is thrown by main. The test must also keep checking that the server received zero messages, so a rethrow can never hide a partial send.